Binding code for the dialogs and bottom sheets looks up child views through several home-grown helpers. They share a name but live in different packages and are called differently: `ViewFinder.find`, `ViewFinder.findView`, `ViewFinder.findChildViewById`. Anyone reading or changing a binding has to check which one is in play and whether it behaves like the others. I want every binding, starting with the episode-unlock dialog, to use the standard AndroidX view-binding lookup. Lookups would then be uniform and the duplicated helpers could go. The dialogs must behave exactly as they do today.

In `UnlockDesignOneDialogFragment`, the binding is built by a deeply nested chain of lookups. Each step sets `id` to the view it is about to find, calls `ViewFinder.find(view, ...)` from the `viewfinder` package, and only goes deeper if the result is non-null. Some results are kept in locals such as `imageButton`, `button`, the two `SimpleDraweeView`s, `linearLayout`, `relativeLayout` and `textView` through `textView5`. Others are only checked for presence, because the binding still treats them as required. At the bottom the root is cast to `RelativeLayout`. The `id` variable exists so the failure path can name the first missing view.

The other binding classes do the same job with differently named helpers. `SolteTiaUnlockBottomSheet` and `SolteTiaInfoDialogFragment` call `ViewFinder.findView` from `viewfinding`, and `AddCardDialog` calls `ViewFinder.findChildViewById` from `views`. That makes at least three classes all called `ViewFinder`, each doing what is probably the same "search this subtree for an id" lookup. Nothing in a call site says whether they really behave alike, for example whether one of them only searches direct children. That uncertainty is the real cost. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view-binding code relies on. The files already produce `ViewBinding` objects, so the AndroidX artifact is very likely on the classpath already. I still need to confirm that for each module touched.

The least risky way to do this is a mechanical swap. Each call becomes `ViewBindings.findChildViewById(view, R.id.x)` with the same id and the same cast, and the import changes. I am deliberately leaving the structure alone. I won't flatten the nesting into early returns, and I won't drop the presence-only checks for `btn_finish`, `btn_other_options`, `iv_arrow`, `iv_icon_coin_balance`, `iv_icon_unlock`, `lyt_btn_whatsapp`, `lyt_event_center`, `lyt_top_container`, `tv_checkout_event_center`, `txt_click_for_more` and `txt_message`. Those checks define which views the binding requires. Restructuring would mix a behaviour question into what should be a pure dependency change. It is tempting to make one shared wrapper that keeps a `ViewFinder` name, but that would only add a fourth variant.

On edge cases, the order of the ids and the `id` assignments before each lookup must stay the same, so a missing view is reported under the same name as before. The explicit casts remain, so a view with the wrong type still fails with a cast error rather than passing silently. The root cast to `RelativeLayout` stays as it is. If any old helper had different lookup semantics, a layout that relied on it could now bind differently. I should compare each helper's body against `findChildViewById` before deleting it.

Beyond this file, every other binding that imports one of the `ViewFinder` variants needs the same treatment: the two `SolteTia*` classes, `AddCardDialog`, and whatever else a search turns up. After that, the helper classes probably have no callers left and can be removed. I'll confirm with a project-wide search first, because removing one that still has callers would break the build.

For tests, the thing to pin down is that binding is unchanged. Inflating the real layout for this dialog should give a binding whose fields point at the right views. A layout missing one required view, ideally one of the presence-only ones such as `txt_message`, should still fail, and the error should name that view. A similar check on one `findView`-style sheet and on `AddCardDialog` would show that all three former helpers map onto the new call without any change in behaviour.